In the kit feed, only rows of featured type 100 fill their carousel. Feed categories of types 101, 102 and 103 are the same carousel-style featured rows, but they render empty: no kits in the scroll view and no scroll indicator dots. Users see blank banners where featured kits should be. Every featured type should render exactly like type 100, and a test should guard this so a new featured type is not left out again.

The feed adapter's bind switch sends only case 100 to ViewHolderType100.bindItem, so a row of type 101, 102 or 103 never gets bound. The row probably still inflates with the type-100 layout, since its view type maps to that holder elsewhere. That would explain an empty carousel instead of a crash, but I still need to confirm how the view type is picked. The fix is to let cases 101–103 fall through to the same bindItem call. That keeps one binding path and leaves it unchanged. I could rewrite the check as a range test on the type, but the explicit cases match how the switch already reads and keep any unknown types unbound.

For the test in MainTabActivityTest, I seed CategoryRepository directly. The repository gets one top-level category of type 101 and one child category pointing at it with a kitId, plus an empty kit list. I build them with Gson from small JSON snippets, because that is easy whatever the model's constructors look like, and it probably mirrors how categories arrive from the server.

After opening the activity and tapping the feed tab, the first row of rv_kitfeed should have a discrete_scrollview adapter with one item. Its ll_scrollindicator should have one child. Checking both pins down that bindItem really ran, and not just that the layout inflated. I use type 101 as the example. The other two types go through the same fall-through, so I rely on that and do not repeat the test for each.